The interstitial screen's setup code that adds the close button uses leftover naming styles that make it hard to read. There are Hungarian-style member prefixes on local variables, such as mRlRoot and mImgExit, and snake_case locals such as ad_click_able, ad_click_able_mrg and ad_close_img_size. The wanted outcome is plain, descriptive camelCase local names that say what each value is: the root layout, the tap-target size and margin, the close icon size, and the close image. This matters because the same cleanup is going on across the other ad activities, and this one should match them. Behaviour must stay exactly the same.

Right now the InterstitialActivity setup finds the RelativeLayout with id ViewIds.intersitial_view and reads three sizes from AdSettings, with defaults of 31, 5 and 28. It then builds a FrameLayout tap target whose width, height, and left and top margins come from DensityUtil.dpToPx. It centres an ImageView showing DrawableIds.ic_ad_close inside that frame, adds the frame to the root, and attaches a click listener. The code works. The problem is only the names. The "m" prefix on mRlRoot and mImgExit suggests fields when these are locals. The snake_case names like ad_click_able_mrg are also hard to read and don't follow Java conventions.

I will rename them to root, clickableSize, clickableMargin, closeImageSize and closeImage, and keep the existing frameLayout, params and imgParams, which already read well. The settings keys passed to AdSettings.getInt, such as "d_finger_touch_click_able_size", must stay as they are, because they are lookup strings and not identifiers. Renaming them would quietly fall back to the defaults. I'm not restructuring anything, for example pulling the button creation into a helper. Keeping this a pure rename makes review trivial, and it matches the parallel cleanups in UninstallActivity, OptimalActivity and RequestDrawOverActivity.

None of these names escapes the method, so no other file needs to change. I will check that nothing later in onCreate, including the anonymous OnClickListener body, still refers to an old name. If it did, it would fail to compile rather than misbehave. There is no new logic to test. A smoke check that the interstitial still shows the close icon at the configured size and position, and still responds to taps, is enough. The order of calls on the ImageView and the double use of params and imgParams stay the same.